The coupon report screen no longer builds against the project's updated toolchain and the current shapes of the classes it uses. Its `when` statements over result states are now rejected because they do not cover every case. Its `findViewById` lookups now come back as nullable. The merchant manager and the hosting report activity now expose their values differently from how this fragment reads them. The screen should compile again and behave exactly as before: the same list loading, swipe-to-refresh, progress and error dialogs, and the same fallback for the TrueYou MID.

`ReportECouponFragment` observes the report results with several `when (it)` blocks. Each block handles only the states it cares about, such as showing or hiding the progress dialog or showing an alert on error. One of them holds a nested `when` that inspects the throwable inside an `UnknownError`. These blocks are statements, not expressions. The fragment also looks up its `RecyclerView` and `SwipeRefreshLayout` through `requireView().findViewById` and uses the result directly. It reads the merchant MID through `getMerchantManager()`. When that MID is empty, it falls back to `getTrueYouMid()` on `ReportECouponActivity`.

The compiler probably now requires `when` statements over sealed or enum subjects to be exhaustive. That would explain why every partial `when` here fails, including the inner one. Listing every result state in each block would be noisy and would not express intent, because these blocks deliberately ignore the other states. So I give each of them, the nested one included, an explicit `else -> Unit`. That keeps the "do nothing otherwise" behaviour and makes it visible.

The `findViewById` results are now seen as nullable, so calls like `.setColorSchemeResources` and `.also` no longer type-check. I could switch to safe calls, but then a missing view would be silently skipped and the fragment would look half-configured. With `!!` a missing view still fails immediately, as an unchecked access would have before. The same reasoning applies to the sibling fragments that change alongside this one, which already take that route.

The accessors also need updating. The merchant manager is now reached as a `merchantManager` property. The activity's MID is reached as the `trueYouMid` property instead of through a getter. I only change the call sites. The logic stays as it is: an empty string means no merchant MID, and only then does the code use the activity's value. I still need to check that `ReportECouponActivity` really exposes `trueYouMid` publicly, and that `merchantManager` is accessible from `BaseDaggerFragment`.

To check the result, the module has to compile. A test should cover both cases of the MID fallback: a merchant with a non-empty `trueyouMID` uses it, and no merchant or a null MID uses the activity's value. It should also confirm that loading and error states still toggle the progress dialog. Finally, swipe-to-refresh should still clear the items and hand progress over to the dialog.